Reopening or refreshing the search screen makes the hot users and hot tags pile up. Each successful hot-data load adds its results onto the earlier entries, so duplicates appear. Each load should replace the lists with the latest data. A null user list should also not crash.

In HotDataCallback, every successful response calls addAll on searchFragment.hotUsers and searchFragment.hotTags, and nothing ever empties them first. A second load therefore stacks a second copy on top of the first. The existing comment admits as much. The same callback also computes hasData with a non-short-circuit `&`, so a null hotuser still reaches hotuser.size() and throws. I change that to `&&`. I clear each list right before refilling it, and only inside its non-empty branch. That way an empty or missing response keeps the last good data and does not blank it out. The alternative is to build new lists and assign them, but other code probably holds references to these fields, so clearing them in place is the safer choice.

showHotTags is still passed the raw hottag, and I leave that as it is. A test should load hot data twice and assert that the sizes do not grow. It should also check that a null hotuser in the response does not crash.